On the broadcast player overlay, the "Live" label switches to the viewer count after 2 seconds. It shows the first count received, even when newer counts arrived during that window. That stale number stays until the next update. The overlay should show the most recent viewer count once the "Live" text goes away.

Right now `setViewerCount` treats the first call specially. It flips `isFirstTime`, shows the all-caps "Live" text, and posts a delayed runnable to `liveText` that calls `setViewerCountText(viewerCount)` with the value captured from that first call. Later calls write the count straight to the text. If one arrives inside the 2-second window, the delayed runnable fires afterwards and overwrites it with the older first count. The comment even says the delayed text uses the first count, which is exactly the bug.

I'll keep the latest count in a field, `latestViewerCount`, and set it on every call before the first-time branch. The delayed lambda then reads that field instead of the captured parameter. This keeps the 2-second "Live" display as it is. I considered cancelling the delayed post when a newer count arrives, but that would cut the "Live" text short, so I'm not doing that.

A test should send one count, then another within 2 seconds, advance the clock, and assert the text shows the second count.